In driver registration, the vehicle info step handles its result awkwardly. When the result is incomplete or fails, the step cancels the whole flow instead of returning to the previous step. When the result succeeds, it only advances instead of finishing the flow. The step should go back on an incomplete result or an error, and finish the registration on success.

VehicleInfoResultHandler is the consumer for the vehicle info result. An incomplete result sets the controller's layoutDirection to LEFT_TO_RIGHT and then calls owner.cancel().execute(). The error path, prInsideOnErrorOccurred, does the same. Success sets RIGHT_TO_LEFT and calls owner.next(). Going through cancel() ends the flow rather than stepping back. Vehicle info is probably the last registration step, so calling next() on success does not clearly finish anything. I'll call owner.back() on the incomplete and error paths and owner.complete() on success. The layout directions already match those movements, so they stay as they are.

The owner type needs back() and complete(). Those methods belong in another file and may need adding or checking there, including whether anything else still relies on cancel().execute(). Tests should pin down three cases. An incomplete result and an error each lead to back() with LEFT_TO_RIGHT. A complete result leads to complete() with RIGHT_TO_LEFT. None of the three should cancel the flow.